The test helpers can reset app singletons, set up a camera folder and wait on the main looper. They cannot bring the app up to its home page the way a real user would reach it. To test the home page, we need to put the phone on a given Wi-Fi network with location enabled and permitted, so the app can read the SSID. We also need to launch from the launcher as a returning user who has already agreed to the notice, and to lay out lists so their rows exist. Global device-selection state must also stop leaking between tests.

Today, resetApp clears a set of static fields by reflection and clears the camera.device system property. That is all the isolation between tests. Nothing touches the static state in FunctionSwitch, such as isCanGetSsid, Lic_Need_Online_Burning, filterModel, zooRratios, selectDeviceInfoBean and mCurrentDeviceSsid. A home-page test that selects a device or reads an SSID would leave those set for the next test. So I'll put them back to fixed values in resetApp: false, false, 2, 1, null and an empty string. These are probably the app's defaults, but I should check FunctionSwitch's declarations to confirm.

For the home page to treat a bound device as online, the app probably compares the phone's current SSID with the stored device SSIDs. On recent Android, the SSID is only readable with fine-location permission and location services enabled. I'll add one helper that does all three through Robolectric shadows. It grants ACCESS_FINE_LOCATION, turns location on, and installs a WifiInfo carrying the SSID on the WifiManager. I'm choosing a single helper over setting these in each test, so a missing piece can't quietly give "unknown ssid".

To get to the home page, I could build HomePageActivity directly. But then the launch path would go untested, and the intent the app actually sends would be lost. Instead, a startApp helper will do several things in order. It writes LAUNCHER_FIRST=false through SpUtils, which means a later start with the notice already agreed. It calls WDApplication.getInstance().init(), then sets up GuideActivity and idles the main looper for 500 ms. The 500 ms probably covers a delayed redirect, which I need to confirm in GuideActivity. Last, it returns the next started activity. The test can then check it is HomePageActivity and build that activity from the same intent. If the permission flow ends up routing elsewhere, that check shows it.

RecyclerView rows aren't bound until the view is measured and laid out, and Robolectric doesn't always do this for us. A layout helper will measure at exactly 1080×1920 and lay the view out at that size. After that, findViewHolderForAdapterPosition returns holders. The helper is cheap to call repeatedly inside waitFor loops while the adapter updates.

The new HomePageTest will use all of this. It binds two devices, one of them on the phone's current SSID, starts the app and asserts the home page opens. It then checks that the online device comes first and that tapping it opens the camera. resetApp in both setUp and tearDown keeps each test independent.